The local lists built in ZiChaContentActivity for the reply display (ziChaItemShows, ziChaShows, countershow) are declared as MutableList. The code they are handed to probably expects a concrete ArrayList. The types need to line up so the screen compiles and shows the items as before.

Right now the activity builds three local lists, one for all the item shows plus one each for every reply entry's goods and standards, and declares each one as MutableList even though it constructs an ArrayList. Nearby code is being reconciled in the same pass. Other classes have their collection and nullability types adjusted: AttenClassShow's attenDay, UploadNewTask's schoolId, and callback and ViewModel signatures. So the consumers these lists reach probably take an ArrayList, perhaps a show-item constructor or an adapter. Passing a MutableList where an ArrayList is required fails to compile.

The simplest fix is to declare the locals as ArrayList. That matches what is already constructed, so runtime behaviour is unchanged. This includes the running index, the "name:memo" strings where a null memo prints "null", and the numbered standards lines. I still need to check what each list is passed to, to confirm that ArrayList is the parameter type there. A test, if any, only needs to confirm that the built lists keep their order and contents.